The widget screens no longer compile against the current shared helpers. The old guide-dialog entry points and some base-class hooks are gone or renamed. The "my widgets" activity should build again and open the same new widget tutorial the other widget screens use.

In MyAppWidgetAct, the guide click calls DialogHelper.show after logging its event. Across the widget screens the guide entry points are being unified onto DialogHelper.newWidgetCourse, so this call needs to switch too. Otherwise it won't resolve, or it will show a different dialog from WidgetFragment, MyWidgetFragment and WidgetDetailAct. The activity also marks clearViewCache and findCachedView as override. That probably no longer matches anything on BaseActivity, so the modifier has to go and they become plain members backed by the local viewCache map.

I am keeping these as ordinary methods rather than moving the cache into the base class. The rest of this file already calls findCachedView directly, so call sites stay untouched. Other callers of MyAppWidgetAct, such as the start entry point used from WidgetFragment, still need a look. A test should check that tapping the guide opens the new widget tutorial, and that findCachedView returns the same view on repeat lookups until clearViewCache runs.